The options page has grown too long. It should offer only Music, Sound Effects, Difficulty, Screen Joystick and Return. The HUD style should be switched during play, not from the menu, and player renaming should no longer appear there. Levels should stop applying their own per-level gravity. When the offer is shown, a click left over from earlier input must not carry into it.

Today the options page in the Hud menu table lists eight entries, including "HUD: StatusBar" (item 13) and "Rename Player 1/2" (items 90 and 91). GameScreen rewrites those labels with replaceItemText every time it refreshes the menu text. Once the page goes back to five entries (10, 11, 12, 14 and Return), those three calls point at items that no longer exist, so I drop them along with the menu entries. The rename flow that shows nameInputTable and focuses nameField also re-adds the table to hud.stage. Its comment says this is because the menu clears its stage whenever it changes page. That was probably only needed when renaming was opened from a menu page, so I remove the re-add. I still need to check how the rename flow is reached now, so the table stays on the stage when it is used.

Level loading currently calls world.setGravity with LevelConfig.gravityX/gravityY at gameState.getCurrentIndex(). I take that call out, so the world keeps whatever gravity it was created with. I need to confirm where that gravity is set. In resetInput I clear hud.bClickedT before making the offer visible, so a stale click does not act on it. Tests should check that the options rows 10, 11, 12 and 14 change their labels and persist across a restart. They should also check that hudVisible starts true in a level and that Backspace switches from the status bar to the radar.